The fragments that use GLReloadView, such as the goods-detail Q&A tab, the JunTuan lists and the ZuiIn lists, drive it with the bare numbers 1000, 1001 and 1002 for loading, loaded and load-failed. These magic numbers appear in code and in comments, so a reader has to work out what each one means. It is also easy to pass the wrong value. The reload view's statuses should be referred to by readable names that the view itself defines. Behaviour must not change: each call site should end up in exactly the same status as it does today.

In this fragment the reload view is driven entirely by integer literals. initView calls reloadView.setViewByStatus(1000). The retry listener in initListener sets 1000 again, shows the loader, sets loadingVisible and calls requestAnswers. The success path sets 1001 and clears loadingVisible. Every failure callback (connectFailed and its siblings) sets 1002, but only when loadingVisible is true. The comment block above those callbacks and the one above the retry listener repeat the raw numbers, so the prose is as opaque as the code.

The cause is that GLReloadView's status values have never had names at the call sites, and every fragment repeats the literals. I plan to use named constants on GLReloadView: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. The mapping is 1000 for loading, 1001 for success and 1002 for failure. The view owns these values, so it is the right place for the names. I could define private constants in each fragment or in GLParentFragment, but that would only spread the numbers to more places and detach them from the view that interprets them. An enum would be cleaner in principle, but it would change setViewByStatus's signature and every caller in the project. Plain int constants keep the API as it is and make the change purely textual. I still need to confirm that GLReloadView declares the constants, or declare them with exactly these values, before the call sites compile.

The edge cases here concern preserving behaviour, not new logic. The loadingVisible guard stays as it is. Failures switch to STATUS_LOAD_FAILED only when this request raised the loader, and they leave loadingVisible set. Success is the only path that clears it. The other fragments have similar quirks that I leave alone. GLZuiInListFragment posts its failure status through reloadView.post. GLZuiInFollowListFragment sets the success status in setUserVisibleHint, before requesting when pendingRefresh is set and after requesting when the list is empty. The focus-list fragments defer STATUS_LOADING until the user is visible and logged in. I only swap literal for name, and the comments that cite the numbers get the names too so they stay accurate.

The same replacement has to happen in every fragment that calls setViewByStatus with a literal, including GLJunTuanListFragment, GLJunTuanLoveListFragment, GLZuiInListFragment, GLZuiInFollowListFragment and probably others. Afterwards I should search the project for setViewByStatus with a numeric argument. I should also check whether GLReloadView's own switch on status still compares against literals. If it does, it should use the same constants so the names and their handling cannot drift apart.

A test should pin the constant values to 1000, 1001 and 1002. It should also check that the view renders the loading, content and failed states for each constant. For this fragment, a test could drive the subscriber callbacks and confirm the status sequence. Initial load should give STATUS_LOADING. A failure with loadingVisible set should give STATUS_LOAD_FAILED, and a failure without it should leave the status unchanged. A following success should give STATUS_LOAD_SUCCESS.